StairBlock reads and writes block-state properties through two different sets of accessor names. HALF is read with getValue, but FACING is read with get, and the state is built with a mix of with and withValue. Other blocks are being moved onto getValue and withValue as the single way to touch state properties. Until StairBlock follows, it stays out of step with that convention and may stop compiling once the older names go away. Stair behaviour must not change: facing, half, shape, metadata round-trip, corner detection, bounds and ray tracing should all work as they do now.

StairBlock's logic depends on the FACING property throughout. getOuterCornerType, getInnerCornerType, setStepBounds and setCornerBounds read the stair's own facing and, for a neighbouring stair with the same HALF, the neighbour's facing. isSameStair compares FACING between two states. The metadata conversion and the ray-trace index setup also read FACING, through getIndex and getHorizontalIndex. Every one of these reads goes through state.get(FACING), other.get(FACING) or neighbor.get(FACING). Right beside them, HALF is read with getValue(HALF). So the same BindingState is queried under two names, often in consecutive lines.

On the write side it is just as mixed. The constructor starts its default state with .with(FACING, ...). getPlacementState sets FACING and SHAPE with with. getStateFromMeta already uses withValue for HALF but then with for FACING. The neighbouring blocks are moving their withProperty and with calls to withValue, so the project is probably settling on getValue and withValue as the one pair of accessors on BindingState. StairBlock is one of the heaviest users of state properties, so it needs to follow.

I am doing this as a pure rename at each call site, not as a helper such as a private getFacing(state). The casts to Direction2 stay as they are, the comparisons stay as they are, and the order of checks in the corner methods is untouched. A helper would shorten the corner code, but it would also make a naming cleanup look like a behaviour change. The corner logic is dense, with many mirrored north, south, east and west branches, which is exactly where a careless refactor slips.

The edge cases that matter are semantic. getValue must return the same object that get returned for FACING. If it does, the identity comparisons in isSameStair and the neighborFacing == Direction2.NORTH style checks behave the same. withValue must return a new state the way with did, so that chained calls like the one in getPlacementState still build on the previous result. In getStateFromMeta, the value of 5 - (meta & 3) fed to Direction2.byIndex is unchanged. The reverse calculation in the metadata getter, 5 minus the facing index combined with the HALF bit of 4, is also unchanged. So the round trip should still hold.

Some calls on HALF and SHAPE in the constructor's chain, and the state.with(HALF, ...) returns at the end of getPlacementState, still go through with. Whether with stays available on BindingState after the wider change needs a look. If it is being dropped, those calls have to move too. Beyond this class, any other code that calls get(FACING) on stair states, and any subclass of StairBlock, probably needs the same treatment.

A test should check three things. First, for every meta from 0 to 7, getStateFromMeta followed by the metadata getter returns the original meta. Second, a placed stair gets the placer's horizontal facing, SHAPE STRAIGHT, and HALF BOTTOM or TOP depending on the side and whether hitY is at most 0.5. Third, each mirrored neighbour layout gives the same values from getOuterCornerType and getInnerCornerType: 1 or 2 depending on top, and 0 otherwise. isSameStair should stay true only when type, HALF and FACING all match.